The command-code DAO is cluttered with dead weight that makes it harder to read and sets off compiler and IDE warnings. Several methods declare locals they never use, such as a HibernateTemplate fetched and then ignored, or an SQL string built but never passed to the query. Many places also cast a plain null to a List type for no reason, or declare a variable as null only to overwrite it on the next line. I'd like this noise gone so the methods read cleanly. What each method returns, including null where it returns null today, must not change.

Reading through the class, the same patterns repeat. getCodeBydespName, getCodeBycmdName and getCodeByname each call this.getHibernateTemplate() into a local named hibernateTemplate and never read it, because the count query and the page query both go through this.getHibernateTemplate() directly. Each also declares countList as (List) null and then assigns it straight away from the execute call. getCmdName and getDspeName build a local sql string that nothing reads. The callback prints its own copy of the same literal and probably passes that literal to the query as well, which I should confirm. getCommandCodesListByDesp builds str_sql only to copy it into a final sql. On top of that, null is cast to List or List<Object[]> in several places, which does nothing.

None of this is a bug. It is noise that draws unused-variable and redundant-cast warnings and makes each method look more involved than it is. The cause is plain: the locals were probably left over from earlier shapes of these methods, and the casts add nothing because null can be assigned to any reference type.

The fix I want is mechanical. I will declare countList right at the execute call and drop the unused hibernateTemplate locals. I will drop the bare casts on null, keeping the variables and their values. In getCmdName and getDspeName I will drop the unused sql string and declare result at the execute call. In getCommandCodesListByDesp I will assign the concatenated string straight to the final sql, which the anonymous HibernateCallback needs to capture. The code suggests another route: keep the sql locals and make the callbacks use them instead of repeating the literal. That would change more inside the callbacks, and I do not want to touch query text or logging in what is meant to be a tidy-up. Dropping the dead local leaves the behaviour exactly as it is.

I need to watch a few edge cases. The else branches in the getCodeBy* methods must still set commandCodes to null, because the comment says a zero count gives null and not an empty list, and callers probably depend on that. So I keep the assignment and only drop the cast. The variables the callbacks capture must stay effectively final; the sql in getCommandCodesListByDesp is still declared final, and the other captured values are untouched. In getDeviceCodeList only the cast on cnList goes, and its hibernateTemplate local is used, so it stays. The generic types on result and commandCodes do not change, so the unchecked casts on the execute results behave as before.

Nothing else should need to change. Method signatures, return types and query strings stay as they are, so the CmdCodeDao interface and its callers are not affected. I still need to check whether HibernateTemplate is imported only for these locals; getDeviceCodeList still uses the type, so the import remains needed.

For tests, the point is to prove nothing moved. A test of getCodeBydespName, getCodeBycmdName and getCodeByname should show that a zero count returns null and that a non-zero count returns the paged rows. getCmdName and getDspeName should return the same rows in the same column order, and getCommandCodesListByDesp should still group by cmd_group for a given dspid.